Calls to ApiRequestHelper.mapException in the message sender and the sync workers probably no longer compile, because the compiler cannot work out the response's type parameter from context. The build should succeed again while failed requests keep being mapped to failed responses exactly as today.

Each of these call sites catches a Throwable, logs it silently, and turns it into a response with mapException. The second argument is true in the message sender and false in the workers. The response type parameter is left to inference, and at many sites nothing pins it down. Some only read success or isBusinessError(), some assign to an untyped local, and some join a try/catch whose branches must agree. So inference probably fails or picks an unintended type. Since these paths only look at status flags, Any? is the neutral, honest choice. I prefer it to threading each call's real payload type through, which would mean chasing every try branch's type for no gain.

Behavior must not change. The first argument stays the caught throwable, the flag stays as it is, and the results are checked by the same success, business-error and bad-request rules. In the message sender, the caught result feeds GiftMessages.applyResponse. I still need to confirm it accepts a response typed with Any?, or the widened common type that the try/catch now produces. I also need to check for any other mapException callers that are missing the type. A test should pin down that a thrown exception still yields a failed response that these rules judge as before.